Downloaded files can get corrupted names, or the name-building step can crash, when the URL's extension or the chosen save name contains a percent sign. This happens because those values are wrongly treated as format patterns. File names should be built from exactly the given text.

In DownloadFileUtils the suffix and final file name are built by first interpolating a Kotlin string template and then passing the result to String.format as the format string, with no arguments. That means whatever comes from getFileExtension(url) or from saveFileName is parsed as a format pattern. A literal "%" followed by something format-like (a URL-encoded fragment such as "%20", or a user-supplied name like "report%d") either throws a formatting exception for a missing argument or gets mangled. The format call adds nothing, since the template already produces the final text.

I drop String.format in both places and use the templates directly. Nothing else depends on the formatting behaviour here, and the ".apk" fallback and the leading-dot handling stay as they are. A test should check that a save name or extension containing "%" comes out unchanged in fileName and does not throw. It should also check that ordinary names and the ".apk" default still produce the same result as before.